The messaging test and the alerts test each repeat the same five-step setup so that alerts can fire under Robolectric. Each one grants the notification permission, raises the notification volume, registers media info for the bundled message sound, and records every MediaPlayer that gets created. If the setup needs to change, both copies have to be edited together, and they can drift apart. I want this setup written once and shared by both tests, with the same behaviour as today.

Today MessagingTest's start() does the alert preparation inline before it builds the activity and the service. It grants POST_NOTIFICATIONS through shadowOf(app) and sets STREAM_NOTIFICATION to volume 5. It then registers a 60_000 ms MediaInfo for the android.resource URI of R.raw.msg, and installs a ShadowMediaPlayer create listener that appends to the players list. AlertsTest.alertRules does the same steps after creating PushService. The two copies differ only in that AlertsTest reaches the audio manager through its own audio field. The shared test helper file already holds await and the MainActivity extensions, so it is the obvious place for this too.

I'll add a top-level function there that takes the Application and the mutable player list. Both tests already keep those as their own fields, and passing the list in lets each test keep asserting on its own players. Each call site keeps its position in the test. In MessagingTest the call sits after the site preference is written and before the network capabilities are set. In AlertsTest it follows service creation. The call sites then drop the imports they no longer use: Manifest, AudioManager and Uri in MessagingTest, plus ShadowMediaPlayer and DataSource, and Uri, ShadowMediaPlayer and DataSource in AlertsTest. MediaPlayer stays imported in MessagingTest because the players list still needs it. The existing assertions are the check on this change, for example that exactly one player exists and is playing after an alert. They should pass unchanged.